The relay live player can crash when a device has no handle info attached, both when asking whether live audio is muted and when switching the active audio device. Clearing the first-frame tracking set also races with other threads. These crashes and races should stop.

Today `isAudioMute` checks only that `device` is non-null before it calls `device.deviceHandleInfo.isLiveAudioMute()`. A device whose `deviceHandleInfo` is null therefore throws. The audio-device switch path has the same problem. When `mThreadPlayAudio` exists, it passes `resolved.deviceHandleInfo` to the thread and then reads its mute flag with no null check. The simplest fix is a null guard in both places. A null handle then reads as "not muted", and the audio thread keeps its previous handle info and mute state. That beats inventing a default handle object, whose fields I would have to guess.

`resetFirstFrameState` clears `firstFrameDeviceUids` without holding any lock. Other code that adds to or checks that set probably runs on player callback threads, so I lock on the set itself while clearing. Every other access still needs a look to confirm it synchronizes on the same object. Tests should cover: `isAudioMute` with null handle info returns false; switching to a device with null handle info does not throw; and a clear running alongside concurrent adds does not fail.